The home insights view sets up its pager so that every insight page stays alive off screen. When there are no insights, that setup passes an offscreen limit that ViewPager2 rejects, so the home screen breaks for users with an empty insights list. An empty list should simply show an empty pager without error.

Right now HomeInsights adds the insight fragments to the adapter, sets the adapter on binding.viewPager, and then calls setOffscreenPageLimit with items.size() so every page stays in memory. The existing comment already admits the flaw: an empty list yields 0, and ViewPager2 accepts only positive limits or its default sentinel. So the rejection comes from the size being zero, not from anything else in the setup.

I'd rather not skip the call or wrap it in an if/else. Instead I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when items is empty, which is the documented "no explicit limit" value and is harmless with no pages. A non-empty list keeps passing items.size() exactly as before. I'll also reword the comment to describe the new behaviour. The overscroll tweak on child 0 stays untouched. A test should build the view with an empty list and confirm no exception, then build it with several items and check that the limit equals their count.